Every screen built on the shared base activity already has empty positiveButton() and negativeButton() hooks to override. Today nothing calls them when an edit dialog's confirm or cancel button is pressed. Each screen that wants to react has to implement the dialog-library listener itself and route the clicks by hand. Confirm and cancel presses from the dialog should reach those hooks on any screen built on the base activity, with no per-screen wiring. The dialog tests should also show that the hooks actually fire, after the request-coded callback, and don't just record the callback itself.

ParentActivity has protected positiveButton() and negativeButton() methods with empty bodies. It implements ISimpleDialogCancelListener but not ISimpleDialogListener, so nothing in the base class calls those hooks. In EditDialogFragmentTest, ListenerActivity works around this. It extends ParentActivity, implements ISimpleDialogListener itself, and records "positive N" or "negative N" from the request-coded callbacks. The tests then assert that the record is exactly that one entry.

I want ParentActivity itself to implement ISimpleDialogListener. Its onPositiveButtonClicked and onNegativeButtonClicked should forward to positiveButton() and negativeButton(). Subclasses then only override the no-argument hooks they already know about. The other option is to keep having each screen implement the listener. That is the same duplication that already shows in the test activity.

The request code is not passed to the hooks. A screen that shows more than one dialog still needs to override the coded callback, and it must call super if it also wants the hook to run. Any existing subclass that already implements ISimpleDialogListener probably overrides these methods without calling super. It keeps its old behaviour, and its hooks won't run. Those subclasses still need a look.

The test activity no longer declares the interface, because it inherits it. Its coded overrides keep recording "positive N" or "negative N" and then call super. It also overrides positiveButton() and negativeButton() to record a marker. The tests should pin the exact order: the coded entry first, then the hook. That gives "[positive 0, positiveButton]" for the plain edit dialog, with request codes 3 and 4 in the other positive-path tests. The cancel path, pressing "取消", gives "[negative 0, negativeButton]". The existing assertions still hold: the trimmed DialogUtil.mEditStr and mEditTwo values, and the dialog being dismissed on cancel. These checks show the dialog still finds its listener through the activity, and that each press produces exactly one hook call.